When the collector throws while handling a successful result, that exception is caught and turned into an extra HttpError emission. The collector should get one HttpError only when the seller-info request itself fails. Its own exceptions should propagate unchanged so real bugs aren't hidden.

Right now `invoke` wraps both `dataSource.fetchSellerInfo` and `collector.emit(ApiResult.Success(response))` in a single try that catches `Throwable`. So if emitting the success throws, the catch treats it like a request failure. It builds the Moshi adapter, parses an error body and emits an `HttpError`, often with code 0. That is a second emission after a failed emit. It breaks the "exactly one result" promise in the doc comment and breaks flow exception transparency, and the downstream failure is swallowed or replaced.

I'll make the try an expression that covers only the fetch and yields `response`. The catch keeps its branches and ends with a `return`, and the success emit moves after the try. I could have rethrown selectively from inside the catch or tracked a flag, but narrowing the try is simpler and clearer. I'll also tighten the doc comment to say "request failure". Tests should pin three cases. A collector that throws on Success propagates that same exception and never sees an `HttpError`. A failing fetch still yields exactly one `HttpError`. A good fetch yields exactly one `Success`.